When the nearby filter dialog opens, the goddess and real-person switches do not show the values saved in the current request, so a previous choice looks reset. Tapping the location row can also crash if no callback is set. The dialog should reflect saved state and not crash.

The method that fills the dialog from the request sets the status selection, the distance selection and the location text. It never touches goddessSwitch or realSwitch, so they keep their default state. The confirm branch, though, writes `realSwitch.isChecked() ? 1 : 0` into setOneselfState, and probably does the same for goddess state. That means reopening the dialog and confirming can quietly clear a filter the user had on. I'll set each switch from the request: checked when getGoddessState() or getOneselfState() equals 1, unchecked otherwise. That matches how the values are written.

The locationLl branch calls dataCallBack.showLocation() with no null check. The confirm branch seems to guard its callback call already, judging by the nesting. I'll add `dataCallBack != null` to the locationLl condition so a tap before a callback is attached does nothing instead of throwing. A test should open the dialog with both states set to 1 and check that both switches are on. It should also tap location with no callback and check that nothing fails.